The bottom navigation handler in DelegatingWrapper picks its action by comparing `item.itemId` against raw integers (2131362285, 2131362291, 2131362290, 2131362287). It opens the end drawer using the literal gravity 8388613. These numbers are generated resource IDs and a framework constant, so they silently break whenever resources are regenerated or renumbered. Nobody reading the code can tell which menu item each branch handles. The dashboard, search, scan and drawer items should be matched by their named menu resources, and the end gravity should be referred to by name. Behaviour stays the same, including the existing error message.

The listener compares `itemId` against four magic integers to choose a branch. The first two replace the fragment in container 2131362703 with an OverviewFragment or a CatalogFragment, using addToBackStack and commit. The third launches BarcodeScannerGalleryActivity through the activity's requestLauncher. The fourth looks up the drawer with gravity 8388613, checks whether it is open, and otherwise opens it. If no such drawer exists, it throws an IllegalArgumentException built with `DrawerLayoutStatics.gravityToString(8388613)`. The item numbers are build-time resource IDs, so they are fragile and say nothing about intent. 8388613 is the value of end gravity.

I'll import the app's `R` class and compare against `R.id.main_dashboard`, `R.id.main_search`, `R.id.main_scan` and `R.id.main_drawer`. The mapping of number to name needs to be checked against the menu resource so each branch keeps its meaning: 2131362285 is dashboard, 2131362291 is search, 2131362290 is scan, and 2131362287 is the drawer toggle. These names must already exist in the menu XML, and that still needs a look. For gravity I'll use `GravityCompat.END` from androidx.core rather than `Gravity.END`. It matches the DrawerLayout/androidx style already used here, and it has the same value, so `findDrawerWithGravity` and the exception message behave exactly as before. All three gravity uses change together: the open check, the open call and the message.

I'm leaving the container ID 2131362703 as it is. It is a separate literal, and the comments still refer to it. It could get the same treatment later, but I'm keeping this change to the navigation items and the gravity. The comment that mentions gravity 8388613 also stays.

A test should confirm that selecting each named menu item gives the same result as before: the right fragment lands in the container, the scanner intent is launched, and the end drawer opens. It should also pin down that a layout with no end drawer still throws IllegalArgumentException with the same gravity text.